In the house search results list, taking a listing down or putting it back up shows the success toast, but the row keeps its old status, and its menu still offers the old action. The row should show its new state at once, with no manual refresh.

In the adapter, both the take-down and the put-up handlers check the result code. On "200" they show the toast from getResult_msg and call notifyDataSetChanged. That call rebinds rows from the same HouseListEntity objects, and the sffb field on the house never changes. So the row is drawn again from stale data. The status label and the menu keep showing the pre-action state until the list is fetched again. I could call refreshData after success, but that means another network round trip and a reload of the whole list just to flip one flag.

So on success I set the local state directly. The take-down path sets sffb to "0" and the put-up path sets it to "1", both before notifyDataSetChanged. The entity only has getSffb today, so HouseListEntity needs a setSffb. The "500" branch and any other code must leave sffb unchanged. The existing release test should drop its refreshData calls and still see the status become 已审核 and then 已发布, with the menu offering the opposite action.